The start-up summary that the Start class prints about the home screen currently lists only the rows. It should also show the navigation drawer's menu items, marking the disabled ones, and the most recent toast text. That way, anyone reading the output sees the account and workspace state and any error message without needing a debugger.

Right now the summary walks the rows adapter, asks each position for its view and prints the result of rowText. Nothing about the drawer gets printed. That drawer carries the account entry and the workspace entries, and some of them are disabled, and tests such as the account and cloud ones assert on exactly those. Toasts are how the app reports errors like a refused licence. Because of this, the printout leaves out the state that most often explains a failure.

I'll open the DrawerLayout with openDrawer(GravityCompat.START, false) so nothing animates, then read the NavigationView menu directly. Going to the menu gives me titles and isEnabled flags without depending on how the drawer lays its views out. For each item I'll print the title, adding "(disabled)" when the item is disabled. Last comes ShadowToast.getTextOfLatestToast(). If no toast has appeared yet, Java string concatenation will probably print "null". I'll use fully qualified names instead of adding imports, so the change stays in one place.